The settings test is a catch-all. One method clears the cache, opens the change-password and About screens, and then logs out through the exit popup. Its name promises all of that, so a failure in the logout step is reported against the whole settings screen. I want this test to cover only what it names: clearing the cache empties it, and the password and About entries open their screens. Logout should be covered on its own, where a failure points straight at it.

Today the single test writes a junk file into the activity's cache directory and taps clear cache. It then taps the password entry and expects ChangePwdActivity, and taps btn_about_coil and expects AboutCoilActivity. After that it taps button_logout and takes the latest PopupWindow from the Robolectric application shadow. It taps btn_exit in that popup and expects RegisterLoginChoiceActivity to open, then checks that AppCore's user API has no auth token and that the settings activity is finishing. The logout tail depends on popup plumbing and global auth state that none of the earlier steps touch. Any breakage there fails a method whose first half is about cache and navigation.

I'll end the method after the About check and rename it clearCacheEmptiesItThenPasswordAndAboutOpen so the name matches what it proves. Splitting the logout part into a second method in this same class would be the obvious alternative. The test suite is being reorganised across several files, though, so the logout flow probably belongs with the account or start-up coverage, and I still need to confirm where it ends up. Once the tail goes, PopupWindow, AppCore, RegisterLoginChoiceActivity, RuntimeEnvironment and the shadowOf static import have no users in this class and should be deleted. I'll check that the assertFalse and assertTrue imports are still used by the remaining cache assertions or by the other test in the class before keeping them.

What the trimmed test must still pin down is that the junk file is gone after the clear, and that each of the two taps asks for exactly the expected activity class.